In the sleep record screen's binding, the scroll container that holds the record content is exposed as `contentScrollView`. Sibling bindings across the app are moving to short, type-prefixed view names. This field should follow the same convention under the name the screen's code expects, `clContent`. Code that shows or hides the content next to the no-data layout then reads consistently with the other screens.

ActivitySleepRecordBinding holds every view from the sleep record layout as a public final field. The constructor takes them as positional parameters and assigns them one by one. The NestedScrollView that wraps the record content is called contentScrollView, and it sits next to noDataLayout. Several other bindings are being renamed at the same time to prefixed ids: emptyLayout, layoutEmpty, rvPlan, ivClose, tvId and so on. This one should become clContent. That prefix is unclear for a NestedScrollView, but it is the name the rest of the code probably refers to.

I am renaming the field, the constructor parameter and the assignment together and leaving the parameter's position unchanged. Binding constructors depend on positional order, so moving it would put views into the wrong fields. Its type stays NestedScrollView. The layout XML id still needs checking so it matches clContent, and I need to find and update every use of contentScrollView, especially where content visibility is switched against noDataLayout. A test should inflate the layout and check that clContent is non-null and is the content scroll container, not the no-data view.